The report adapters look up their row views through `R.ViewIds`, which is not the class Android generates for view ids. So the project fails to compile, or the lookups point at nothing. The adapters need to resolve their views through the standard generated id class so that report rows build and display again.

The `ViewHolder` constructor in `ProfitAndLossAdapter` fetches `Expense`, `Amount`, `Income`, `InAmount` and `linearLayoutDayBookAdapter` with `findViewById(R.ViewIds.…)`. The aapt build generates view ids under `R.id`, so `R.ViewIds` does not match what the build produces. It is unclear why the references took this form. The same pattern shows up in `OperatorWiseDayBookAdapter`, `ExportStockToOtherBranchReportAdapter`, `CashFlowChartAdapter` (including its ledger dialog lookups) and `DynamicStockReportAdapterStyle1`, and probably in other adapters too, so I'll sweep the whole project for `R.ViewIds`.

I could add an alias class that forwards to `R.id`, but that only hides the problem. The direct fix is to point each lookup at `R.id` and keep the existing names such as `textViewExpense_Id`. Those names probably match the layout XML already, and I still need to confirm each one exists there. The casts and field assignments stay the same. A build that compiles and a quick look at each report screen should confirm that no lookup comes back null.